The group detail screen's click handlers, including the info-collect dialog listener, each cast rows of the activity's item list to NewGroupDetailListBean.DataBean.ListBean before reading fields like isapply. This is noisy, repeated everywhere, and a row of another type would throw ClassCastException. The handlers should read row fields directly and safely.

Right now InfoCollectClickListener checks whether the tapped row is already applied by casting listener.activity.itemList[position] to ListBean and testing isapply against 1. If it is, it shows the "您已报名" toast and leaves the dialog open; otherwise it starts WebViewActivity. The same cast repeats in BlockUserListener, DeleteEventListener, BlockEventListener, ReportItemListener and every branch of ItemChildClickListener, whose doc comment warns about the ClassCastException. The root cause is probably that itemList is held with a loose element type, so the compiler cannot see the fields.

Rather than adding safe casts or is-checks at each call site, I want itemList in NewGroupDetailActivity typed to hold ListBean elements. Then every call site reads isapply, user_id, message_id, gmid and the other fields directly, the ListBean imports go away, and the warning comment no longer applies. The isapply == 1 condition and both branches stay exactly as they are. A test should confirm that an applied row still only toasts and a non-applied row still opens WebViewActivity.